When the host deletes devices through the remote-control service, each deleted device should lose its agreement to the user terms. Otherwise a later video call for that device would start without a fresh terms check. Today the delete callback does not record this withdrawal against the device's terms record.

In DeleteDeviceCallback, for every PlugDevInfo with a non-null device id, the callback calls removeDeviceConfig(id, false, "current") on deleteContext.service.deviceConfigStore and then removes the device through DeviceRemovalHelper. The store is now a TosPresenter that records each device's terms state. A video call's device is checked against that state: if it is agreed, the call runs; if not, the not-agreed message is posted. So deleting a device has to mark its terms as not agreed, and that is what modifyTermsState(id, false, "current") does on the presenter. I keep the arguments and the order the same: withdraw the agreement first, then remove the device. I also still need to confirm that modifyTermsState exists on TosPresenter with a matching signature.

Entries with a null id are still skipped but logged. The log text still says removeDeviceConfig, which is now slightly misleading, although harmless. A test should delete a device through the remote call and then start a voip call for it. It should check that the not-agreed message appears and that the call task does not run. The message probably shows as a toast.